The pending-order screens pass dialog behaviour to the task layer as bare integers. The first load and confirm-then-reload use 0, submit actions use 1, and pull-to-refresh, scroll-idle refresh and background polling use 2. Nothing at the call site says what those numbers mean, so a reader has to guess or look elsewhere, and mixing up two of them would silently show the wrong dialog. The page size also appears twice. Every call should say which dialog it wants in readable terms, the first-page end should follow the page size, and no visible behaviour should change.

Right now `PendingOrderFragment` calls `updatePendingData` with the literals 0 and 2, and calls `CommunicateTask.setDialogType` with 1. The pattern is consistent. It uses 0 for the first query in `onCreateView`, for the reload after the user acknowledges a result dialog, and for the initialize path when the fragment is shown with an empty list and the empty view is hidden. It uses 2 for pull-down, pull-up, the scroll-idle refresh of visible rows, and the polling loop in the query thread. It uses 1 for the two order submissions. A comment in `SpecialPurchaseFragment` spells out the same scheme: 2 for pull-to-refresh, 0 for other queries, 1 for the sell order. That comment is the only place the meaning is written down, which is the problem. The numbers mean something to the task layer, but the call sites don't say it.

The task layer already has a `Task` class in `gnnt.MEBS.IPostRepVOToUI.task`. It is the natural home for named dialog types, and I'll use `Task.DIALOG_TYPE_PROGRESS`, `Task.DIALOG_TYPE_SUBMIT` and `Task.DIALOG_TYPE_NONE` in place of 0, 1 and 2. I still need to look at `Task` and confirm those constants resolve to exactly 0, 1 and 2. Otherwise this stops being a pure rename and every caller changes behaviour. I prefer these constants over a private set of ints in each fragment, or an enum in this module. Local copies would repeat the same guesswork in four or more fragments, and an enum would mean changing the signatures of `updatePendingData`, `updateData` and `setDialogType` for no gain.

The same kind of duplication sits in the paging fields. `mEndNo` starts at 20 while `PAGE_NUM` is also 20, so changing the page size in one place would leave the first page out of step. I'll initialize `mEndNo` from `PAGE_NUM`. `PAGE_NUM` is declared a few lines below `mEndNo`, but it is a `static final` compile-time constant. It is set before any instance field initializer runs, so the textual order doesn't matter and the starting value is still 20.

The main edge case is mapping each call to the right constant rather than swapping all of them mechanically. The polling loop passes `mTag` and the scroll-idle path passes `null`, but both must stay silent, because a progress dialog there would pop up repeatedly while the user scrolls or while the screen sits idle. The confirm-dialog reload and the initial query should keep showing progress, because the user is waiting on them. The two submit calls, one building a `vo` with order type 2 and one building a `reqVO` with `CommunicateTask(this, reqVO, true)`, keep the submit dialog. Nothing else in these methods changes: the start/end numbers, the tags and the thread pause/restore logic stay as they are.

The same literals appear in sibling fragments. `SpecialPendingOrderFragment`, `SearchPendingOrderFragment` and `SpecialPurchaseFragment` all pass 0, 1 and 2 into the same methods, and `SpecialPendingOrderFragment` has the same `mEndNo = 20` beside `PAGE_NUM`. I'll apply the same replacement there, including `queryHistoryPrice`. Other callers of `setDialogType` or these update methods elsewhere in the module probably deserve the same treatment. I should search for them so the meaning isn't left half-named.

Since the goal is no behaviour change, a test should check that each entry point still hands the task the same dialog type as before. Initial load and confirm-reload should get the progress type. Pull-down, pull-up, scroll-idle and polling should get the no-dialog type. Both order submissions should get the submit type. A test should also assert that the first page still requests rows `mStartNo` 1 through 20, and that the `Task` constants equal 0, 1 and 2.